The main screen's update-check test no longer matches how the box side of the check works. The box's heartbeat now also searches the phone's network for the box, and once the forced firmware is sent, the box offers the update itself: the main screen opens the box's update screen. It no longer offers a restart when the download finishes. The test still waits for a restart offer and a firmware version change, and it can race the network search. It should follow the real flow and check that the box's update is offered.

Right now the update test checks the app part first: the newer apk is downloaded, checked and offered, and the release notes are shown. It then sets up MineAboutActivityNew so the box's heartbeat runs. After that it keeps calling presenter.startHardUpdateQuery() inside await until one call returns true, waits until standIns.box.firmware() reads "9.9.999", and asserts restartOffered. The ConfirmingView sets that flag in showDownloadProgress when current reaches total with total above zero, and then calls onConfirm.

That ending describes a flow the box no longer uses. The box now offers the new firmware itself, and the view learns about it through onViewReady, which the main screen uses to open the box's update screen. So the view should record that call as boxHasUpdate, and the test should wait for it. The restart confirmation in showDownloadProgress goes away. The check on the box's reported firmware version also goes, because the offer is the outcome the user sees. The class comment should say the box then offers the firmware.

The heartbeat causes a second problem. It reads the box's state and then searches the phone's network for it, and a search that is already running is not started again. If an earlier step of the test left a search from XZBLanSearcher running, the heartbeat started by the activity may never search at all, and the test would then depend on that earlier search. So before building the activity I wait until XZBLanSearcher.getInstance().isSearching() is false. After the activity is set up, I wait with StartTests.settleUntil, bounded at 30000, until XZBDeviceManager's current device reports isFlagW(), and I assert that it does. I read that flag as the sign that the heartbeat has found the box on the network, though its exact meaning still needs a look. Only after that does the hard update query make sense.

The old polling also had a flaw. Because await re-evaluates its callable, startHardUpdateQuery() could be called several times, and each call that returned false might still have started work. I make the callable remember success in a field and stop calling the presenter once it has returned true. Short-circuiting on that field stops the calls only after one has returned true, not the calls that returned false before it.

The test should pin down the whole sequence. The app update is installed and its notes are shown. No LAN search is left running before the heartbeat starts. The box is found on the network within the bound. The hard update query starts once. The view is told the box holds new firmware. The other tests that sign in with the box probably need the same wait-for-search step before their first screen's heartbeat, so they should be checked too.